The inquiry screen's view model cannot fetch an account's tickets for a chosen status and then either replace the current ticket list or add to it. Combining active and inactive tickets into one list needs this, and failures must reach the screen as an error state.

Today `SubmitInquiryViewModel` fetches tickets through `getTicketsByAccountID(null, true)`. The ticket-handling code lives in `TicketsLoadedCallback`. That callback already has two branches keyed on its flag: false clears the shared list before adding, true appends to it. After it fills the list, it emits on the view model's scope. What is missing is an entry point that sends a status-specific `GetTicketsByAccountIDRequest` for `accountId` and picks the branch. So I am adding a small public method that passes `status` into the request and hands the response to `TicketsLoadedCallback(append, this)`. I am not copying the clear/append logic, so a single path keeps owning the list and the `ticketsFlow` emission.

Errors go through `collectApiCall`'s failure lambda and emit `ApiState.Error(error.toString())` on `viewModelScope`. The callback now reads the list through `getTicketList()` and emits via `getTicketsFlow()`, so those accessors need a look to confirm they exist. Tests should check three things: a replace load clears stale tickets, an append load keeps earlier ones, and a failed call produces the error state.